The BBS comment renderer has fallen out of step with the helpers it calls. The comment image holder, the linkify utility, the avatar display options, the comment activity's feedback entry point and the reply and join fragments now use different method names, so the renderer no longer builds. The avatar click also depends on an unclear outside class, `o_2`, rather than anything in the app. The renderer should compile against the current APIs and keep its behaviour: avatars load with the female silhouette fallback, a tap on the avatar opens the sender's profile, and reply, join and feedback actions work as before.

The renderer calls several collaborators by names they no longer have. It binds the comment image holder with `bindViews` and linkifies the body with `LinkifyUtil.addLinks`. The reply-list avatars are set up through `applyDefaultOptions`, `setPlaceholder` and `displayImage`. Feedback changes go through `startFeedbackLoader` on `BbsCommentActivity`. Replies use `startReply` on the post-comment fragment, and join prompts use `requestJoin` on the join-community fragment. The current APIs are `attachView`, `linkify`, `useAltPlaceholder` with `setErrorResId` and `load`, `changeFeedback`, `setReplyTo` and `showJoinDialog`. The related files show the same renames: the detail activity and the event comment item move to these names, and `EventCommentItem` moves from `startReply` and `requestJoin` to `setReplyTo` and `showJoinDialog`.

The avatar click listener is built as `new o_2(2, this, comment)`, imported from `com.criteo.publisher`. What that class does with the integer 2 is unclear from here. I want this file to depend only on app code. I'll use a lambda that calls `openProfileFromThumbnail(this, comment)`. That fits the `thiz`-taking static handlers elsewhere in the file, and I still need to confirm that this handler exists with that signature. The same kind of `o_2` listener in `WallRenderer` is replaced by a lambda that calls `openFullWall`, so the two stay consistent.

The file already shows which image-loading style to follow. The main avatar in bind uses `avatarOptions.setErrorResId(R.drawable.silhouette_female_50dp)` and `avatarOptions.load(...)`. The reply avatars should match that, with `useAltPlaceholder` in front as in `EventCommentItem` and the detail activity. I could give the nickname click the same lambda treatment, since it still uses `new ActionClickListener(0, this, comment)`. I'm leaving it alone because it isn't broken and changing it would widen the scope.

Some things should stay exactly as they are. The `try` block around linkifying keeps catching `IndexOutOfBoundsException` and recording the thread, community and comment ids to Crashlytics before binding continues. I still need to check that `linkify` can throw the same way `addLinks` could, or the catch loses its point. The feedback path keeps its null check on `getFeedback()` and still passes `canFeedback()`. The reply path keeps its branch on `JoinStatus.JOINED` and its null checks on both fragments. The analytics events "reply_button" and "reply_button_not_joined" are logged only when the fragment is present, and that stays unchanged.

Other callers of the old names need a look, because every remaining use of `startReply`, `requestJoin`, `startFeedbackLoader` or the old display-option methods will break the same way. The old `o_2` import has to go once it is unused. The other renderers still relying on outside `o_2` helpers probably need the same treatment.

A test should pin down the following:
- A tap on the avatar opens the profile for the comment's sender.
- The reply action calls `setReplyTo(comment, true)` when the user has joined, and `showJoinDialog` when they have not.
- Each action logs its matching tap event.
- A comment with feedback passes its `canFeedback()` value to `changeFeedback`.
- Reply-list avatars fall back to the female silhouette.
- A body that makes linkifying throw still binds, and the exception is reported.